Re-running the pairwise alignment loader against a table that already holds rows from an earlier run fails or corrupts data. The primary key counter starts at 1 every time, so new rows collide with existing ids. Structures that were already aligned also get aligned and inserted again, which wastes BLAST time and duplicates rows. The loader also prepares a new lookup statement for every reference id without closing the earlier ones. The loader should be safe to run repeatedly. It should add only alignments for structures not yet present, give them ids that continue after the existing ones, and not leak statements.

Right now `rowCount` starts at 1 and is passed straight to `ps1.setInt(1, ...)` as `pairwise_alignment_ref_id`. That happens both for the self-alignment row (struct_id "null", variant 0) and for each structure alignment. A second run therefore reuses ids 1, 2, 3… and hits the rows left by the first run. The outer loop over `spIdStructs` also reassigns `ps` by preparing `selectSql` for every spId, and only the last one is closed after the loop. Every earlier statement stays open until the connection goes away.

For ids, I'll read `max(pairwise_alignment_ref_id)` once before the loop into an `idBase` and insert `idBase + rowCount++`. I'm choosing this over a database sequence or identity column because it needs no schema change. It is not safe if two loaders run at the same time, but this is a batch job. `getInt` returns 0 for a SQL NULL, so an empty table still starts at 1. I'll reuse `ps`/`rs` for that query, then close both and null `ps`. That way the new `if (ps != null) ps.close()` at the top of each loop iteration only closes the statement from the previous iteration, and the existing close after the loop handles the last one.

To skip work, I'll load the distinct `struct_id` values once with `QueryLookupValues.lookup` into a SortedSet. In the inner loop, right after reading `pdbId` and `entityId`, I'll `continue` when the set contains it. That happens before anything is appended to `sb`, so the FASTA buffer and the BLAST call never see the structure. I'm filtering by pdbId alone, not pdbId plus entity, so a structure with any stored row counts as done. That matches "structures aligned by an earlier run". I'll guard against `lookup` returning null. One case to think about: the self-alignment rows store the string "null" as struct_id, so "null" will be in the set. Real pdb ids shouldn't equal that. The self-alignment path itself isn't filtered, though, so it probably still inserts another row per reference sequence on reruns. That needs a look. The comment on `rowCount` also has to change, since it now says ids collide.

A test should load a small set of reference sequences twice against the same table. The second run must not throw a key violation. Any new ids must all exceed the maximum from the first run. No struct_id from the first run should gain extra alignment rows. A first run on an empty table should still start ids at 1.